The asset declaration pages (structure, fund, income and other declarations, in and out) break when Android destroys and rebuilds them, for example after the app is killed in the background. The system can't recreate them. Even if it could, they would lose their apply and editor modes and the order being edited. After recreation, each page should come back in the same mode with the same order, and it should still report user actions to its activity.

Right now AssetsStructureDecINFragment has only one constructor, which takes the listener, isApply, isEditor and orderDetail. It stores them in fields, and the lint warning about fragment constructors is suppressed. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. The mode flags and the detail object also live only in fields and are never saved. I'll add an empty public constructor. I'll save isApply, isEditor and orderDetail in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm keeping the existing constructor so current callers still work.

The listener is the awkward part. It's an interface implemented by the activity and can't go in a Bundle, so a restored fragment would have a null childListern. I'll add a public setChildListern so the activity can hand it back after recreation. The activity side probably needs a look, for example re-attaching the listener to fragments the FragmentManager restores. I'm using the saved-state bundle rather than moving everything to setArguments because it leaves the existing constructor and call sites untouched. orderDetail goes through putSerializable, so AssetsNewTradeBusinessBean must actually be Serializable, and that still needs checking. The same pattern has to go into the sibling declaration fragments too.

A test should recreate the activity with the page open, in both editor and non-editor modes, with and without an order. It should then check that the flags and orderDetail match what was there before, that resetData doesn't hit a null order, and that actions still reach the activity once the listener is set again.